DownloadableImage treats any HTTP response as a picture. A 404 or 500 page is passed on as if it were image bytes, and the image never reports an error. On top of that, when a request fails outright, the completion and error flags are set, and the callback runs, on the network thread, while draw reads those flags on the render thread. Only a successful (200) response should be treated as an image. Every failure should reach the flags and the callback on the render thread, so that error handling is reliable.

At present, handleHttpResponse reads the result bytes no matter what the status is and posts them to the render thread for decoding. A non-200 answer therefore carries an error body, not a picture, but it takes the success path. failed() writes downloadCompleted and downloadErr and calls callback.onError directly on the network thread. The code's own comment notes that draw reads those flags on the render thread. So there are two problems: HTTP errors go unrecognised, and failure state is handed across threads with no ordering guarantee.

I'll check the status code first, against HttpStatus.SC_OK. For anything else I call failed() with a GdxRuntimeException that gives the code and the URL, then return before reading the result. This sends HTTP errors down the same path as transport errors, so I don't need a second error branch. In failed(), I wrap the flag writes, the callback and the log in Gdx.app.postRunnable, so they run on the render thread as the success path already does. I make the Throwable final so the runnable can capture it. I considered marking the flags volatile, but that would still run the callback off the render thread, and callers probably touch scene2d from it.

The edge case is that a redirect or a 204 now counts as a failure. That is intended, because only 200 carries the picture. The log line still uses t.getMessage(), which for the new exception includes the code and the URL. A test should feed the listener a 404 response and check that onError fires once, that the image is not decoded, and that downloadErr is only true after posted runnables have run.